Auto-play in the horizontal (paged) reading screen does not stop where it should. It stops based on whether questions have been answered, not on where the reader is, so it can stop early or run past the end. It should stop once the last question of the last topic has played, and keep going otherwise. The screen should also work against the same homework manager and audio player calls that the text and vertical reading screens now use. That way the pager, the highlighting and audio playback all follow one current question.

Today the horizontal activity builds its adapter from `homeworkManager.getPages()`, plays `getAudioPath()`, and calls `startItem`/`stopItem` on the adapter when playback starts or ends. `scheduleAutoPlay` is private. It ends autoplay when `isAllAnswered()` and `isCurrentAnswered()` are both true. For a read-along screen, whether questions are answered probably has little to do with playback position, and that is the bug. Clips that are not marked answered keep autoplay going past the end. A fully answered set stops it right away even mid-list. The auto-play runnable is moving to `homeworkManager.nextQuestion()` and `viewPager.setCurrentItem(homeworkManager.getGlobalQuestionIndex())`, and it calls back into `scheduleAutoPlay(3000)` when a question has no audio. So the method can't stay private.

I'll base the stop condition on position, requiring both `isLastTopic()` and `isLastQuestion()`. That way reaching the end of an earlier topic doesn't end playback. The runnable sets the pager from a global question index, so the adapter has to hold a flat list from `getAllQuestions()` rather than pages. Otherwise pager positions and question indices drift apart. Audio comes from `getCurrentQuestionAudioPath()` so it always matches `getCurrentQuestion()`, which is already the guard in `checkAudioAvailable`. The adapter calls become `highlightItem`/`unhighlightItem`. The adapter itself still needs a look to confirm those methods exist with that meaning. The other reading screens and listeners are moving off `reader` and `audioPlayer.stop()` the same way, so this screen should match them.

A test should check three cases. Autoplay turns off, and the selection and loading view reset, only on the final question of the final topic. It keeps scheduling at the last question of a non-final topic. After each step, the pager index equals the global question index.